LocationRequest uses identity equality today, so two requests for the same coordinates count as different. They then fail to match in hash-based collections and in comparisons such as caching or deduplication. Requests with the same latitude and longitude should count as equal and hash the same.

LocationRequest is a final class holding lat and lon as doubles. The orZero helper suggests they come from possibly-null Double inputs, with null mapped to 0.0. It inherits Object's equals and hashCode, so any lookup or dedup keyed on a request only works for the very same instance. I'm adding value equality over lat and lon. The class is final, so an instanceof check is fine and symmetric.

I compare with Double.compare rather than ==. That keeps equals consistent with hashCode built on Double.doubleToLongBits, the same approach Double.equals uses. As a result NaN equals NaN, and 0.0 and -0.0 are distinct. The hash folds each 64-bit pattern as Double.hashCode does and combines them with 31. If the class holds other fields, I still need to decide whether they belong in equality. A test should pin equal coordinates to equal objects with equal hashes, differing lat or lon to inequality, null and foreign types to false, and the -0.0 versus 0.0 case.